The counter of blocked ads on the player activity is called spareIndexState, and the method that bumps it is called postUiTask. Neither name says what it holds or does, so readers of the player screen and the posted tasks misread them. Rename both so the names describe the blocked-ads count.

Today the player screen builds its episode line from the stream's episode number and, when it is not blank, the episode title. It appends "   |   N ads blocked" only when activity.spareIndexState.j() is above zero, and otherwise appends noAdsText. The name spareIndexState suggests an index into something, such as the server list that the other task variant walks. In fact it is a counter that variant 0 of the posted task raises by one. postUiTask hides the same purpose.

I'm renaming the field to blockedAdsState and the method to countBlockedAd. This is a pure rename. The j() reads, the k() write, the "> 0" check and the text stay exactly as they are. The rename has to reach everything that uses these names: the screen lambda, the task's increment and its header comment, and the activity's comment. Any caller of postUiTask, probably the ad-blocking hook, also needs updating, because the method itself is renamed to countBlockedAd. A test should pin down that a count of 0 gives the noAdsText ending and that two increments show "2 ads blocked".